The persisted card record type is called CardRecord2, a name that says nothing about what it is. It appears across digitization, lookup, deletion, migration and storage code. We want it renamed to something that describes a stored card record, so readers understand it without tracing through the code.

Today `InitializeDigitizationCommand` asks `CardLookup.findCardById` for a `CardRecord2`. When it gets null, it builds a new one from the eligibility receipt and sets the terms-and-conditions asset id and payment network from the response. The same type runs through `CardLookup`'s getters, `CardManager`, `CardStateManager`, `TaskDeleteCards`, `LegacyDataMigrator`, `PaymentCardBase` and the `WalletStorage` interface. The trailing "2" gives no meaning. Renaming it to `StoredCardRecord` says it is the persisted record. This is a pure rename: no behaviour, null handling or field assignment changes.

I rename the class itself rather than adding an alias or subclass, so only one name remains. That means every reference has to move together. This includes the constructor call here, the return types of `findCard` and `findCardById`, the `List` type that `getCardRecords` returns, and the `WalletStorage` signatures along with their implementations, which I still need to find. Token storage methods such as `getCardRecord` and `findCardRecord` need checking too. Existing tests should pass unchanged apart from the type references. A compile of the whole project is the real check.